The test helper `backgroundReturnAndClose` spells out fully qualified names inline (`com.bririzo.util.GlobalCache`, `android.os.Bundle`, `org.junit.Assert.assertEquals`). This makes it noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly without changing what it checks.

Right now `backgroundReturnAndClose` snapshots the keys in `GlobalCache.items` before anything happens. It then drives the activity controller through pause, stop, saveInstanceState, restart, start and resume, and finally through pause, stop and destroy. At the end it asserts that the key set matches the snapshot. The logic is fine. The problem is only style: the body repeats fully qualified names for `GlobalCache`, `Bundle` and `assertEquals`, while the file's header already imports things like `assertTrue` and `Looper`.

I'll add imports for `android.os.Bundle`, `com.bririzo.util.GlobalCache` and `org.junit.Assert.assertEquals`, keeping each in sorted position among the existing imports, and use the short names in the body. I could have dropped the helper's explicit assertion in favor of something else, but the point is readability, not behavior. The lifecycle call order and the equality check stay exactly the same. I should probably check that no other `GlobalCache` or `Bundle` symbol is imported elsewhere in the file, so the short names are unambiguous. No new test is needed, because existing callers of the helper already exercise it.